The sticky bottom bar's model still reaches spacing and caption typography through old token paths, such as the `sticky_bottom.bottom_margin` entry and `sys.typeface`. Its defaults should come from the current top-level design-token spacing and text-style helpers, so the model matches the composable and keeps building as tokens move.

Right now the `Model` in `StickyBottomBarView` has two defaults that use deep token paths. The bottom padding calls `spacing50Px()` on `DesignTokens.comp.sticky_bottom.bottom_margin`. The strike-price style calls `captionTextStyle()` on `DesignTokens.sys.typeface`. The composable version of the bar is moving to `DesignTokens.spacing50Px`, `DesignTokens.captionTextStyle()` and the other spacings, imported from the `dimens` and `textstyles` packages. Other components are also changing their caption import from `typography` to `textstyles`. So the model's defaults point at a layout that is going away.

I'll import `dimens.spacing50Px` and `textstyles.captionTextStyle` and call both on `DesignTokens`. I'll also wrap the spacing value in `Dp(...)`, since the function here probably returns a plain number and not a `Dp`. I'd rather not keep the component-specific `bottom_margin` token, because the composable already defaults to spacing50. A test should check that the model's default bottom padding and strike-price style match the composable's defaults. Whether the token value is in dp or px, and so whether wrapping it in `Dp` is the right conversion, still needs a look.